The static counter in GameWorld that controls the floating talk button is called pauseTimer. It has nothing to do with pausing. It counts down the ticks for which the talk button stays visible and follows its actor. Anyone reading the render, tick or touch code, or the place in Hero that shows the button, is led to think it belongs to game pausing. The field should have a name that says what it does. Behaviour must not change: same visibility, same countdown, same hiding when the actor disappears.

Right now pauseTimer is a public static byte with four jobs. Hero sets it to 60 when it shows the talk button over the active unit. The per-tick update decrements it while it is positive, and while it runs it repositions talkButton over the actor found through talkButton.followId. It also forces the counter to 0 when Creature.findByIdKind returns null. Rendering draws talkButton only while it is positive, and so does the hover update in handleTouch under compactLayout. The movement branch that stops the player resets it to 0. None of this is pause logic. It is the talk button's lifetime in ticks, so the name is simply misleading.

I'm renaming it to talkButtonTicks. That ties it to talkButton and states the unit. I considered moving the counter into the talk button object itself, since it already carries followId. But that would change ownership and the null handling, because the counter is checked alongside talkButton != null. A pure rename keeps the type (byte), the start value of 60 and every condition exactly as they are.

Because the field is public static, every reference outside this class has to move too. I know of the assignment in Hero. I still need to search the whole project for any other reader or writer of GameWorld.pauseTimer before I'm sure nothing is left on the old name. There is no behavioural edge case to cover. The decrement still runs after the possible reset to 0, exactly as before, so the counter still goes one below zero in the frame the actor disappears. A test would just check that the talk button appears after Hero triggers it and disappears when the countdown ends or its followed actor is gone.